In the most-read list, thumbnails for articles and broadcasts are built by prefixing the relative image path with the application's API host. Images are served from a different base than the API, so these thumbnails fail to load. They should load from the configured image location.

For both the article and the broadcast branch, MostReadFragment takes `application.getHost()`, stores it in a local `host` and uses it when it builds `imageUrl` from the DTO's image path. That host is the API's base, but images live under a separate prefix. As a result every most-read thumbnail points at the wrong location. The fix is to use a dedicated image prefix on the application object, `getImagePrefix()`, in place of the API host. That method probably has to be added to the application class alongside `getHost()`, so that change sits outside this file.

I keep the local variable name `host` and the rest of the URL assembly as they are, so the change stays small. Other screens that build image URLs from `getHost()` probably have the same fault and need a look. A test should check that an article or broadcast with a relative image path gets a URL that starts with the image prefix, not the API host. It should also check that a null image path still leaves `imageUrl` null.